The merchant app's member-notification area can currently only manage special-sale activities. Merchants also need a notification home page that shows a member overview and the available notification types. They need to post, list and delete shop notices, including the rules for posting them. They need to send members coupon notices, list them, view their details, end them, and preview what a member will see. Two related member features are also incomplete: merchants cannot create or edit points-redemption activities, and they cannot switch member privileges on or off. Two existing requests send the wrong parameter to the server. The redeem list sends a shop id where the server expects an activity id, and privilege creation sends a shop id where it expects a memo.

Today the member Retrofit interface covers the member head, the redeem list, exchanging goods, extending an activity, privilege create, modify and detail, real-name config, and SMS sending. The notify repository only holds a SpecialSaleService and talks to nothing else. The backend now exposes notify endpoints under "/mchnt/member/notify/..." and shop-notice endpoints under "/mchnt/member/notice/...". These are member-scoped paths, so the natural home for them is this member service interface and not a new Retrofit service. The repository implementation only needs a second service instance, created from the same QT server factory.

For the notify side I am adding these calls. GET summary has no parameters. GET notice list and GET coupon list both take "page" and "pagesize". POST notice delete and POST coupon close take an "id". GET notice rule takes nothing. GET preview takes a "type" query. POST notice create takes content, start_time and expire_time. GET coupon detail takes an id. POST coupon create takes title, content, coupon_amt, use_condition and valid_days. The repository contract says pages start at 0, notice dates are yyyy-MM-dd, and coupon amounts are in fen. I am using long for money fields, because amounts stored in fen should not be squeezed into int. I am keeping valid_days as int.

The create, delete and close calls only report success to the caller. For those I am returning the raw ResponseDataWrapper type, and the repository maps each one to a Boolean. The new points-activity calls use ResponseDataWrapper<Object> and then call isSuccess(). Either form works with handleError. Using the raw type does leave an unchecked warning, and I may tidy that up later.

On the member side, points activities need create and update calls against "/mchnt/member/actv/create" and "/mchnt/member/actv/update". Create takes obtain_amt, exchange_pt, goods_name, goods_amt, start_time, expire_time and obtain_limit. Update takes the activity id and a subset of fields: no exchange_pt and no start_time. That matches the idea that points cost and start date are fixed once the activity exists. I am also adding privilege status as a POST with "id" and an int "status".

The two fixes are renames of the request parameter. memberRedeemList currently sends shopid, but the server filters redemptions by activity, so the first parameter becomes "activity_id". memberRightCreate sends shopid, but the server expects a "memo". These are positional changes, so every caller that still passes a shop id will keep compiling while sending the wrong value. I need to trace callers through MemberManagerRepoIml and its interface into the presenters, and pass the activity id and the memo text there instead. The repository method parameters are being renamed to match. The presenters and views that use the new notify calls still need to be checked or written, and so do the entity classes under the notify and shopnotice packages.

For tests, I want a mock-server or request-capture test for each new endpoint. It should assert the path, the HTTP method, and the exact form or query keys, especially activity_id and memo in place of shopid. It should also check that long amounts are serialized without truncation. At the repository level I want to confirm that a successful wrapper emits true for create, delete and close. I also want to confirm that handleError surfaces a failure, and that page numbering starting at 0 is passed through unchanged.